In the create-volume wizard's attributes page, `initDialog` builds its whole layout on a panel held in a local variable named `xpjPanel`. The name is unclear and says nothing about what the panel holds, so anyone reading or editing the layout code has to work out its role from context. Please give this container a name that says it holds the volume attribute controls. The page must look and behave exactly as it does now: same components, same order, same bounds, same defaults, same labels and mnemonics. This is a readability clean-up only.

`initDialog` creates a `JPanel`, passes it through `NConeFactory.novellJPanel` with empty name and description, and adds it to the wizard page. It gives the panel a null layout and bounds of 2, 2, 340 by 290. It then places every control on that panel with explicit bounds. The controls are the total-volume-size label and value, the wrapped info label, the block size label and choice, and the compression, migration, suballocation and mount checkboxes. The panel lives in a local called `xpjPanel`, and nothing in the method explains what that name stands for.

Nothing is broken here, but the name gives no clue about the panel's job. Everything on the page is a volume attribute or something tied to one, so `attributesPanel` fits and matches the page's purpose as `CreateVolumeGetAttribs` suggests. Since the variable is local to `initDialog`, the rename cannot reach any other method or class. I don't need to search the project for outside uses, though I'll still check that nothing else in this class declares a field with the same name that the local would shadow.

I also considered tidying the mixed tab and space indentation that runs through these lines. I'll leave it alone. Touching whitespace on every line would bury the one real change, and reviewers should be able to see at a glance that only the identifier moved. For the same reason I won't reorder the `add` and `setBounds` calls. With a null layout, the order in which components are added sets their z-order, so reordering could change what draws on top. The bounds, the "0" placeholder text on `totalVolumeSize`, and `suballocationCheckbox.setSelected(true)` all stay as they are, along with their comments.

The edge case I care about is missing an occurrence. The panel is used for the constructor call, the factory call, the outer `add`, `setLayout`, `setBounds`, and one `add` per child component. If any reference still used the old name, the code would not compile. That makes the compiler the main safeguard against a half-done rename. The label-for wiring between `blockSizeLabel` and `blockSizeChoice` goes through the components, not the panel, so it is unaffected.

No other code needs to change. The variable name does not appear in resources and is not passed to `novellJPanel`, which gets empty strings. So accessibility names and localized text come out the same. The only thing to double-check is that no comment elsewhere in the file mentions `xpjPanel` by name, and to update it if one does.

Tests should pin down that the page's component tree is unchanged. After `initDialog`, the page should hold one child panel with a null layout and bounds of 2, 2, 340, 290. That panel should contain the same components in the same order with the same bounds. The total size should read "0", suballocation should be selected, and compression, migration and mount should be unselected. A build that compiles plus one such structural check gives good confidence the rename changed nothing the user can see.